The collector's start-up tests check that kept limits load, that this start is saved for the next one, and that an earlier start that stayed in the background is counted into its own record. Nothing checks the other case: an earlier start that went on to show a page. That start should be moved into the foreground records with its launch time and a start way of 1, and the pending starts list should then hold only the current start. Without a test, a regression here would quietly skew the foreground figures.

The existing tests in this class start the collector through `CrashCollector.getInstance().init`, drain the send handler's looper with Robolectric, and read back the "vivo.backstart" list. They show that an earlier start is settled when the next start runs: a background start gets launch type 2, and the current start waits with -1. What happens to an earlier start that showed a page is not covered. I understand `ActivityCreateTask` records that by writing `vivo_crashsdk_last_launch_type` into `CrashSharedPreferences`. `LaunchInfoDealTask` probably reads that value when it settles the earlier start, but I still need to confirm this path does what I expect.

I'll set the state up by hand instead of relying on the order of init. After init and idling the looper, I clone the current `collectorInfo` and give the clone launch type -1 and launch time 1_000L, so it is easy to tell apart. I write it as the only entry in "vivo.backstart". I store 1 under the last-launch-type key with `commit()` rather than `apply()`, so the value is in place before the task reads it. Then I run `LaunchInfoDealTask` directly. That keeps a single settle pass under my control, without going through the handler again.

For the checks, I load "vivo.foreground" and look at its last entry, not its size. Init may already have written entries there, so a count would be fragile. The last entry should have launch time 1_000L and start way 1. The "vivo.backstart" list should then hold exactly one entry: the current start, matched by its launch time. That shows the earlier start was moved out and not left behind as well. I'll also extend the class's doc comment to describe the foreground case.